The date-picker adapter's field that tracks the highlighted row is misspelled as `selected_osition`. That makes the selection logic harder to read and search for. The field should carry a correctly spelled name, and row highlighting and date selection should behave exactly as they do now.

The adapter keeps the highlighted row index in `selected_osition`, starting at -1 so no row is highlighted at first. In the bind method the row whose position equals this field gets a dark background with white text, and every other row is grey with black text. The click handler writes the tapped position into the field and then rebinds all rows, so only that row shows as selected. The name is just a typo for "position", and anyone grepping for the selection state would miss it.

I'll rename it to `selected_position` at its declaration, the comparison in the bind method and the assignment in the click handler. The field is not declared private, so I need to check the rest of the project for any other reference before renaming. The -1 initial value and the colour logic stay unchanged, so behaviour is identical. A test, or a quick manual check, should confirm that nothing is highlighted initially and exactly one row is highlighted after a tap.